The YouTube player activity refers to the player library's types through short, unclear names such as c_2, d_2, b_2 and c_3. The YouTube helper that creates the player now works with the library's readable public types, including the support fragment, initialization result and player listeners. The activity should use those same types so it stays consistent with the helper and is easier to read and maintain. Playback, fullscreen handling and error recovery should behave exactly as they do now.

The activity implements two player listener interfaces. It keeps a player and a player fragment in fields. Its error callback checks isUserRecoverableError and shows at most one recovery dialog at a time. Its init callback stores the player, sets flags 8 and 4, registers the activity as a listener, and attaches an anonymous state-change listener that reacts to the fullscreen flag. All of these refer to types by short, unclear names. The YouTube helper's createClient now returns YouTubePlayerSupportFragment and takes a YouTubePlayer.OnInitializedListener, so this activity has to name the same types for the field assignment and the listener wiring to line up.

I map each reference to its readable name. c_2 becomes YouTubePlayer. Its nested a_2 and b_2 become OnInitializedListener and OnFullscreenListener, and c_3 becomes PlayerStateChangeListener. d_2 becomes YouTubePlayerSupportFragment, and b_2 at the top level becomes YouTubeInitializationResult. I leave the method names alone: the overridden callbacks stay a(...), and calls like player.a(8) stay as they are, because only the type names change. Renaming the methods would break the @Override bindings. I keep the names fully qualified where they already are instead of adding imports, which keeps the edit narrow. Either choice would work.

The rest of the file still needs a look for any other uses of the old names, such as casts or the fragment lookup. The test is mainly that the file compiles. Each @Override should still resolve against the interface it names, and the fragment from createClient should assign to playerFragment with no cast. At runtime, initialization, the fullscreen toggle and the recoverable-error dialog should behave as before.